The UI helpers still build their animations on an in-house tween layer, while the rest of the game is moving to the Universal Tween Engine and the shared tween manager now speaks that engine's types. Mixing the two leaves animations built against two incompatible APIs. The floating label effect and the delayed and repeating runnable helpers should run on the standard engine through the shared manager, with the same timing, motion and removal behaviour as today. The campaign icon lookup should also keep returning the tower icon or boss icon path after the related model fields were renamed.

Today UiUtils imports LabelAnimator and TweenGroup from its own animation.tween package. The floating label code builds a rising sequence, a pop sequence and a parallel group. It uses add, offset, target and pause, and it schedules a RemoveLabelCallback through LabelAnimator.call with a 0.5 second delay. runAfterDelay and the repeating helper also go through LabelAnimator.call, and everything is started on ServiceLocator.getTweenManager(). Since the shared manager, like the one RepresentationManager now exposes, is becoming an aurelienribon TweenManager, these calls need to produce engine Tweens and Timelines that the manager can run.

The mapping is mostly one to one. TweenGroup.createSequence and createParallel become Timeline.createSequence and createParallel, and add becomes push. offset, the relative move of scaleDp(100) on tween type 5, becomes targetRelative. target stays target, and the trailing pause in the rising sequence becomes pushPause so it keeps its place at the end of that sequence. call, delay and repeat map directly onto Tween.call, delay and repeat. I keep the tween type ids 5, 3 and 2, the durations and the target values exactly as they are, so the motion does not change. delay and repeat return the base tween type, so the casts to Tween stay. The other files I am converting do the same thing.

I could keep the in-house classes as thin wrappers around the engine, but that leaves a second API for everyone to learn and would probably still need adapting the manager type. Calling the engine directly matches what RepresentationManager and NarratorView now do, so I switch over fully.

Several things have to hold for this to compile and behave. RemoveLabelCallback, RunnableCallback and RunnableCallbackTwo must implement the engine's TweenCallback, and that still needs a look. The table's class needs a TweenAccessor registered with Tween.registerAccessor, and its ids 2, 3 and 5 must mean the same properties as before: scale, alpha and vertical offset, judging by the comments. ServiceLocator.getTweenManager() must return the engine TweenManager, and some game loop must keep calling update on it. The comment on runAfterDelay already warns that callbacks only fire while that manager is being updated. The repeat count of -1 must still mean endless repetition with period as the gap between runs. The Tween I build for runRepeatedly-style scheduling has no handle, so stopping it still depends on killing through the manager.

Separately, getCampaignIcon reads the tower type's icon and the boss's bossIcon, and both fields are probably renamed elsewhere, to imagePath and assetPath. The condition stays as it is. A non-elite level that has not been defeated shows the first tower's image, and any elite or already defeated level shows the boss asset. I will search for other readers of the old field names.

Tests should pin down a few things. runAfterDelay fires its runnable once, and only after the manager has advanced past the delay. The repeating helper fires first after the delay and then every period, with no end. The floating label's callback removes the label after about 0.5 seconds of manager time. The scale reaches 1.0 and settles after the overshoot to 1.2. getCampaignIcon returns the tower image path for an undefeated normal level and the boss asset path for elite or defeated levels.